The rebuffer handling for live items calls a helper named switchToAdaptiveStream, and the nearby comment says three rebuffers "switch" to the adaptive stream. The helper only forwards to offerLowerLiveQuality, so it offers the adaptive stream rather than switching. Readers and maintainers are misled about what happens after repeated stalls. The helper's name and the comment should say that the adaptive stream is offered.

In the buffering branch of PlaybackListener, the count applies only after quality playback has started, the current item's kind is "live", the player is set to play when ready, and the extension does not start with "abr". In that case I prune timestamps older than 60000 ms from getBufferingTimes. Once at least three remain, I call NativePlayerActivity.switchToAdaptiveStream. That static accessor just delegates to the activity's offerLowerLiveQuality. So the name and the comment above it both claim a switch, when what actually happens is an offer. The fix is a rename to offerAdaptiveStream plus changing "switch" to "offer" in the comment. The other option is renaming to something like offerLowerLiveQuality, but "adaptive stream" matches the wording already in the comments, so I keep it.

The rename has to be made in two places together: the accessor in NativePlayerActivity and its call site here. Any other callers of the old name probably need a look too. Behaviour stays the same: same arguments, same delegate, same thresholds. A test should pin down that three spaced rebuffers within a minute on a non-"abr" live item still reach offerLowerLiveQuality.